The HTTP client factory refers to OkHttp types through unclear aliases and short names: the cache is imported as `c_2` and the client type appears as `z_2`. Its signature and the documentation comment therefore do not say that the factory produces an `OkHttpClient`. The file should name `okhttp3.Cache` and `okhttp3.OkHttpClient` directly, so readers and callers can tell what goes in and what comes out.

Right now `HttpClientFactory` implements `(k_2<*>) -> z_2` and its `invoke` returns `z_2`. The cache lookup builds a type token with `n_2<c_2>` and the `Cache::class` literal under the alias `c_2`. Nothing in the file says that `z_2` is the OkHttp client, and the comment even promises "a k_2 is mapped to a z_2". Sibling binding files are already moving away from the `hq.k_2` short name to `NoArgBindingDI`, so this file belongs to the same readability cleanup.

I plan to import `okhttp3.Cache` without an alias and `okhttp3.OkHttpClient` in place of `hq.z_2`. I will use them in the function type, the `invoke` return type, the `n_2<Cache>` token, the `i_2<Cache>` cast and the class literal, and I will reword the comment. Only names change, not behaviour. The interceptor merging and the `getOkHttpBuilder` call stay as they are. I keep `k_2` here for now, because the lines I have do not confirm which type it maps to. That still needs a look. I should check that `z_2` really is `OkHttpClient` and that callers of this factory still compile. A build plus a simple check that the factory returns a working client is enough to test it.